When a request names a program that does not exist, the servlet falls through to its normal handling, usually failing or returning nonsense. Separately, when handling throws, the servlet reports the failure with 202 Accepted, which clients read as success. Unknown program names should get a clear 400 with a message, and real failures a proper 5xx status.

Right now the dispatch in the request handler checks whether to list programs and otherwise goes on to the action branches, starting with the null-or-ACTION_ICON case. Nothing checks that the looked-up program is non-null. So a bad name reaches code that probably dereferences it, throws, and lands in a catch block. Each of the three catch blocks I'm touching calls response.sendError with SC_ACCEPTED and exception.toString(). That hides the error behind a 2xx code, which is simply the wrong constant.

I'll add a branch right after the showPrograms case that catches a null program. It sets text/plain and sends SC_BAD_REQUEST with "No program name: " plus the requested name. Doing this once up front is better than guarding inside every action branch. In the three catch blocks I'll switch to SC_INTERNAL_SERVER_ERROR and keep the message. Tests should assert that an unknown name returns 400 with that text, and that an exception during handling returns 500 instead of 202.